Today the tag management test only proves that tapping the tag set line in the tag management dialog opens the tag set screen; it then stops. The rest of the tag set job goes untested: creating a set by name, opening a set to see its tags, renaming it from its details, and deleting one after confirming. That flow is what users rely on, and a regression there would go unnoticed. I want the tag set behaviour covered end to end in its own test. The existing tag and group test should stay focused on tags and groups.

The current test, `tagsAndGroupsAreAddedAndTagSetsOpen`, does everything in one pass. It opens tag management from the side menu, checks that a typed tag is added and a blank one is not, creates a group through the create-group dialog, and at the end taps `tag_sort_container`. It then waits for `TagSetManagementActivity` showing "Match set" and asserts only that the activity is not finishing. So the tag set part checks that the screen opens and nothing more. The class comment says as much: "tag sets open from the dialog".

I'm splitting the test in two. The first becomes `tagsAndGroupsAreAdded` and ends once "Set pieces" shows up. The second, `tagSetsAreCreatedShownRenamedAndDeleted`, opens tag management again and taps the tag set line. Keeping them apart means a tag set failure doesn't hide the tag and group checks, and each test reads as one job. Both tests change seeded data: one adds a tag and a group, the other adds a set, renames and deletes. I think the server state would leak from one test into the next, so I'm adding an `@After` that calls `TestServer.stop()`, which presumably gives the next test a fresh seed. I still need to confirm that stopping resets the data, rather than keeping it across restarts.

In the new test I take the `TagSetManagementFragment` from the activity's fragment manager. To create a set I type "Drills" into `searchInput`, tap `primaryLabel`, and wait for a row whose texts contain that name. The helper `tagSetRow` walks the visible children of `binding.tagList` and matches on `driver.texts`. It only sees laid-out children, which is fine for a small seed list but would miss rows scrolled off screen.

Opening details is the awkward step. The row's `trailing_container` seems to react to touch, not click, so `performClick` probably won't trigger it. I'm sending it an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, followed by a settle. After that I look up the single `TagSetDetailsFragment` and wait until its view shows "Skill" and "Member", the seeded tags of "Match set".

To rename, I tap `countText` to enter edit mode, set `searchInput` to "Match day", and tap `countText` again to finish. Using `countText` as the edit/done toggle matches how the details screen seems to be wired, but it's worth a check. I wait for `progressBar` to stop showing so the save completes before I leave, then go back with `backButton` and wait for "Match day" to appear in the list. If I didn't wait for the progress bar, the back press could race the save.

To delete, I tap the "Drills" row's `leading_container`. I take the newest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and tap its confirm button. That button's id, `action_button_06b6`, is unclear as a name, but it is the id the confirm button has. The test should pin down that the row disappears and that the confirmation dialog is closed afterwards. Together these checks cover create, show, rename and delete, and I'm updating the class comment to list them.